The sleep settings screen no longer builds: the view callbacks it overrides and the time picker listener field it assigns no longer match the names used by the shared view contract and the time picker dialog. It needs to build again, with loading, errors and time selection behaving exactly as before.

The activity overrides onLoadFailed and onHealthSetLoaded from its view contract and assigns a SleepTimeSelectListener to dialog.timePickerListener. The contract and the dialog probably now use showError, showHealthSet and a plain listener field. KeySetActivity is moving the same way, from showKeySetError to showError, so the @Override methods here either fail to override or no longer resolve. I could keep the old methods as thin bridges, but I would then be carrying two names for one callback. Renaming in place keeps a single path and keeps the bodies unchanged, including the responded checks and the "200" success test.

I still need to check that the view interface really declares showError and showHealthSet with these exact signatures, that TimePickerDialog's listener field takes the SleepTimeSelectListener type, and that no other implementer or caller still uses the old names. A test should confirm that a failed load still routes through the responded branch, and that picking a time still reaches SleepTimeSelectListener.